Many integration tests each build their own Spring root context from scratch. Each one carries a copy-pasted XmlWebApplicationContext subclass that filters out test-classes resources, points a MockServletContext at src/main/webapp, sets the config location and refreshes. That boilerplate is repeated in every test and can drift. Tests should start the application context in one shared, uniform way, so that a fix or tweak to startup applies everywhere.

Today AutoMappingTest, WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest, ApplicationToolAgentTest and probably others each set up the same anonymous XmlWebApplicationContext. It overrides getResources to drop any resource whose string contains "test-classes", takes a MockServletContext on "file:src/main/webapp", uses "/WEB-INF/applicationContext.xml" as its config location, and refreshes. Every copy is identical, so the duplication is the only real problem. A change to how tests boot, such as a different filter or base path, would otherwise have to be made file by file.

I will put that logic once in com.valdador.pwfl.StartTestContext, behind a static context(parent, configLocation) that returns the refreshed XmlWebApplicationContext. A base test class would also work, but the tests differ in lifecycle. Some build the context per test inside try-with-resources, and others hold it in a static field from @BeforeAll. A plain factory fits both and leaves those lifecycles alone. The parent argument is null everywhere for now. It is probably there so child contexts can use the same path later, and that still needs a look. The helper must keep the test-classes filter and the webapp base path exactly as they are. Each caller then drops its now-unused imports: IOException, Arrays (where nothing else uses it), Resource and MockServletContext. The existing tests serve as the check. They should still find beans such as WorkflowComponentRegistry and CalendarShareService, which shows the context loads as before.